Calls to Logger2.log across the app pass raw integers like 6, 2, 3 and 5 as the log priority. Sometimes a comment explains the number, sometimes nothing does. Readers have to remember Android's priority numbering, and a wrong number goes unnoticed. The priorities should read as named Android log levels.

In TracingExecutorService, both the Callable and the Runnable wrappers catch an exception and then, if logging is enabled, call Logger2.log with priority 6. A comment beside each call explains that 6 is the Android error priority. The same habit shows up elsewhere. NewsPreparer passes 2 for verbose, PermissionController passes 3 for debug, and PromoNewsView passes 5 for warn. I'm replacing each literal with the matching android.util.Log constant: Log.ERROR, Log.VERBOSE, Log.DEBUG and Log.WARN. Those constants carry exactly those integer values, so runtime behaviour doesn't change. With the names in place, the explanatory comments in TracingExecutorService become redundant and can go.

I'm using the platform constants rather than defining new ones on Logger2, because they are the values the numbers already stand for. That means each touched file needs an import of android.util.Log. There is no real logic to test here. The only check is that each call site keeps its original level, and a quick grep for remaining numeric Logger2.log priorities is probably worthwhile.